The Slimelin entity class has a few noisy, awkward expressions. Float literals passed to attribute setters are explicitly cast to double. The revenge-targeting goal is built with empty Class arrays passed explicitly to varargs parameters. These make the code harder to read. They should be tidied into plain idiomatic Java without changing how the entity behaves, including its movement speed values and who retaliates.

Right now the attribute builder sets class_5134.field_23719 with (double) 0.4F. method_6173 sets the same attribute to (double) 0.47F in both the tamed and untamed branches. Those casts are redundant, because a float argument widens to double implicitly when the parameter is double. So I can drop the cast and keep the float literal. Switching to a 0.4D literal would actually change the stored value slightly, since 0.4F widened is not exactly 0.4. Keeping the F suffix preserves current behaviour bit-for-bit, which is what I want.

The revenge goal is currently built as new class_1399(this, new Class[0]) with .method_6318(new Class[0]) chained on. If the constructor and method_6318 take Class varargs, which I still need to confirm, then calling them with no extra arguments passes the same empty array. The comment about no excluded classes and no call-for-help classes stays accurate. The outer parentheses around the constructor call are also unnecessary. Nothing else needs to change. A quick check should pin down that base and tamed movement speeds read back exactly as before, and that only the attacked entity retaliates.